The movie detail screen's view binding wires the praise, cache and share buttons with inline anonymous click handlers. Elsewhere, such as the About Us screen, each click is handled by its own named listener class that receives the binding and the activity. This screen should follow the same pattern, so its click wiring reads the same as the rest and each handler can be found by name. Behaviour must not change: tapping praise, cache or share still calls onLlPraiseClicked, onLlCacheClicked and onLlShareClicked on the activity, with the same protection against rapid repeat taps as today.

Right now the constructor of MovieDetailInfoActivity_ViewBinding finds ll_praise, ll_cache and ll_share. It casts each one into its LinearLayout field and keeps the view in llPraiseView, llCacheView or llShareView. Then it attaches an anonymous DebouncingOnClickListener whose doClick forwards to the matching method on target. The three blocks are nearly identical boilerplate. They differ from the named-listener style that bindings like AboutUsActivity_ViewBinding use, where the constructor passes this and target into a small class.

I'll replace each anonymous block with one line that creates a named listener taking (this, target), one per button, so the constructor reads as lookup, cast, store, attach. Passing the binding as well as the target keeps the constructor shape the same as the About Us listeners. The binding reference may also let a listener see the binding's state later. One generic listener keyed on view id would be an option. But the targets call three different methods, and separate classes keep each mapping explicit.

The risky part is debouncing. The current handlers are DebouncingOnClickListener subclasses, so the new classes must keep that behaviour, probably by extending the same base and overriding doClick. Otherwise a fast double tap on praise could toggle twice, or share could open two dialogs. I still need to check the unbind method. It probably clears the click listeners on llPraiseView, llCacheView and llShareView, and it should keep working unchanged since only the listener instances differ. A test should check that a click on each view calls exactly the matching target method once, and that a second click right away is swallowed. It should also check that after unbind the views no longer hold a listener.